When an administrator removes the tournament section on the server while a member has it open, the app does not react. After the next sync the member stays on a tournament screen for a section that no longer exists, instead of being returned to the home screen as happens elsewhere. Other screens refresh when their data changes; the tournament screen does not get that signal. Fix this so that a sync which drops the section sends the user back home. Also make the presentation-opening test independent of whichever test ran before it.

The `DownloadHelper` switch maps each synced data key to a content URI that it notifies once that data has been written. Most keys match the names the rest of the sync uses. The tournament branch matches the string "tournaments", and `TOURNAMENT_OBSERVER_URI` is only notified through it. Because the tournament screen never refreshes after a sync, the key the sync actually passes is probably "tournament". If so, that branch never fires and any observer registered on the URI, most likely inside `TournamentFragment`, is never told that anything changed.

The symptom shows up when the section behind the open fragment disappears. Other sections apparently hand control back to `MainFragment` once their row is gone and their observer fires. Tournaments depend on the same notification and never receive it. The smallest correct fix is to make the case label match the key the sync really uses, so I am changing it to "tournament". I considered adding a second label so that both spellings notify, but that would hide which name is real. I also considered notifying the tournament URI from the generic sections path, but that would couple two unrelated tables. Before settling, I still need to check where the key originates, whether in the table name, the JSON field or the `RetrofitUp` call list, and whether anything else compares against "tournaments".

The regression test should use the real flow. It signs in as a member and opens section 17, asserting that the result is a `TournamentFragment`. It then deletes that row from the stub server's "sections", runs `new RetrofitUp(main, false).execute()`, and waits until the current fragment is `MainFragment`. The removed row has to go back into the stub server in a finally block. The server is shared across tests, so leaving section 17 missing would break later tests that open it. For the same reason the test captures the row with `serverRow` before deleting it.

While working in this class I also want to deal with the presentation test. It builds `ActivityPPT` and clicks open, which shares the cached file through `FileProvider`. `FileProvider` keeps its parsed path roots in a static map keyed by authority. Under Robolectric each test gets a fresh application with its own files directory, but that static cache survives between tests. A root resolved in an earlier test can therefore point at a folder that belongs to a dead application, and `getUriForFile` then fails or returns a path outside the configured roots. This is probably why the test's result depends on the order tests run in.

There is no public API to reset that cache. I will clear it through reflection on the private static field, which I take to be `sCache`, in a small static helper on the test class. This is test-only code, so relying on a support-library internal is acceptable here. I call the helper before building `ActivityPPT`, so this test resolves roots against its own application. I call it again in the finally block, so it leaves nothing stale behind for the next test.

That adds imports for `Field`, `Map`, `FileProvider` and `MainFragment`. The tests should pin down three things: the home screen reappears after the tournament section vanishes, the presentation still opens through `FileProvider` whatever ran before it, and shared server state is restored in both tests.